Callers outside the message classes cannot fill in two things today. One is a ClientInfoProto2's orchestration transaction for a creation latency action. The other is a logged step of a mutation run (an OperationLogRecord) carrying its operation type, config name, event code and the running item's operation type, attached as a command's payload. These builders are the generic que/CommandBuilder kind, so each call site would repeat the copy-on-write and presence-bit bookkeeping by hand. I want small shared helpers in EnumNames that set these fields correctly and build the results.

EnumNames currently holds static enum-style helpers such as typeOf, which maps a number to number + 1 when it is non-negative and to 0 otherwise. The message classes that call sites need have no typed setters. OperationLogRecord is new, and ClientInfoProto2 is gaining a transaction field. Both use the plain que builder, so every write means calling copyOnWrite, casting builder.instance, assigning the field and setting the right presence bit. If I leave that to each caller, someone will eventually forget the bit or the copy. So I'm putting one helper per field here, next to the existing number conversions.

The bit values have to match the message info. For OperationLogRecord the hasbit indices are 0 to 3 for operationType, configName, eventCode and itemOperationType, which gives masks 1, 2, 4 and 8 on bitField0. The transaction field goes in ClientInfoProto2's presenceBits at 1 << 25. That should line up with the hasbit index in its updated table, and I need to check it carefully rather than assume. The two enum fields take a code and store code - 1, which mirrors typeOf's shift. itemOperationType is different: it takes the raw wire number and stores it unchanged. Passing the wrong form there would silently shift values, so the doc comments spell out which form each helper expects. Object arguments get an early getClass() so a null fails before any copy happens. The command payload is a oneof, so setLogRecord writes both payload and payloadCase 533.

Tests should build a record with each setter and check two things: the stored values, with codes one lower and the raw value unchanged, and the bitField0 masks. They should also check that setting the transaction sets its presence bit, that setLogRecord leaves payloadCase at 533, and that null arguments throw.